Our navigators don't agree on navigation plumbing. They import the pop-mode navigation helper and the PopMode type from several different packages. I want every navigator, including NavigationActions, to share one helper and one pop-mode type, and NavigationActions shouldn't be public outside its module.

NavigationActions implements CameraNavigator. Its doc comment says it forwards popMode and onlyIfResumed unchanged to navigateWithPopMode. It imports that helper from app.navigator, but the dashboard, map and services navigators get theirs from app.navigation5. Pop modes are split the same way: AppNavigator.PopMode2, NavigationOptions.PopMode, navigator.Navigation.PopMode and plain PopMode2 are all in use. Because of this, a navigator can only pass a caller's pop mode through if its types happen to line up. I am settling on app.navigation5.navigateWithPopMode, called as an extension on NavController, and on AppNavigator.PopMode, because CameraNavigator's methods already take that type. The app.navigator and navigator variants are the odd ones out, so I am not keeping them.

Because the helper changes, the call sites in this class probably need to match the extension form and the new parameter order, which still needs a look. I am also making the class internal. Before that, I need to confirm that nothing outside the module constructs it. Tests should pin down that each method still forwards popMode and onlyIfResumed unchanged to the route it builds.